A button subclass that overrides doAction(GuiAction) gets no call when the button is clicked, because a click only reaches doAction(). A click should run doAction() and the select action once each. The picker popup's OK and Cancel buttons should keep working under this.

Today GuiButton registers the select action as a lambda that calls doAction(), so a click only ever reaches the no-argument method. That is why the picker popup's OK and Cancel buttons override doAction(), and why a comment there warns that doAction(GuiAction) is not reached. In GuiButton I am registering the button itself as an action handler and passing it as the SELECT_ACTION handler. With that, a click calls doAction() and also doAction(SELECT_ACTION).

In the popup I move both overrides to doAction(GuiAction) and drop the stale comment. Each button should react through exactly one of the two paths. Cancel is the case that matters: a second run would set the value to cancelValue after it has already been set to null. The ActionsTest case should check that a click on a button overriding both methods records the select call, with the action equal to SELECT_ACTION, and the plain call exactly once each, in that order. The receiver's existing call count must stay at three. I still need to look for other subclasses that override doAction(), to make sure none of them now reacts twice per click.